Every Robolectric UI test in the suite opens the app the same long way. It touches TestServer.url, forces the English locale, builds MainActivity, waits for the navigation menu to load, and then picks a menu entry out of Preferences. Each test also looks up the current fragment by R.id.fragment_container itself. This boilerplate is copied across the map, detail, QR code, events and category list tests, so a change to how the app starts means editing every file, and the copies can drift apart. The wanted outcome is that each test states only what it needs, such as "start the app, open the entry of type 555555, look at the shown fragment", with the shared startup steps written down once.

In MapTest the setup touches TestServer.url and calls freshDexter(). It sets the locale to "en" through BaseLocale, initialises Mapbox, grants fine location, fakes a last known GPS fix, builds MainActivity with Robolectric, waits until Preferences(activity).loadNavigationArray() is non-empty, and calls onSelectNavigation with the first entry of type 555555. The fragment() and detail checks read supportFragmentManager.findFragmentById(R.id.fragment_container) directly. MapRulesTest, DetailTest, QrCodeTest, EventsTest and CategoryListTest repeat the same startup and lookup almost word for word. The only differences are the type chosen (101, 999999, or isEvents == 1) and the extra waits some of them add.

I'll pull this into shared test helpers. startMain() starts the server, sets English, builds the activity and waits for the menu. An extension choose { predicate } selects the first matching navigation entry. shown() returns the fragment in the container. Each test's per-test preconditions stay in the test and before startMain(): freshDexter, the Mapbox init, permission grants and location or camera fakes. Those must be in place before the activity is created, so the helper should not take them over.

A base class is the other option. Plain functions keep tests free to keep their own @Before and lateinit fields, and nullable shown() lets callers use as? inside waitFor. DetailTest waits for galleries as well as the menu, so it keeps a separate waitFor for the galleries after startMain(). After the change, the imports of Robolectric, BaseLocale and sometimes Preferences and RuntimeEnvironment become unused in these files and go. Behaviour should not change: the existing assertions, such as "1.1 km", the "Big Lake" title and the "The Bay" title, should pass as before. That is the check that the helper reproduces the old startup exactly, including the English locale.